The sampled-decode logic used for collage background blurring is duplicated verbatim in the image picker's thumbnail code. Maintainers want one shared implementation, so that a fix or tweak to how large photos are downscaled on load reaches both places.

Today Blur_image.decodeSampled does a two-pass BitmapFactory decode. It first reads only the bounds, then sets inSampleSize to the shorter side divided by MAX_SIZE, floored at 1, and decodes the file. ImagePickerActivity.thumbnail repeats the same steps with THUMB_SIZE. The only difference is the target size, so the duplication is pure copy-paste. That means any later change, such as how unreadable files behave, would have to be made twice.

I'm adding a static decodeSampled(path, minSide) to the existing BitmapUtil class. It sits next to the other bitmap helpers, and putting it on Blur_image would make the picker depend on the blur class. Both callers delegate and drop their BitmapFactory imports. Behaviour should stay identical: the same integer division and floor at 1, and null when the file can't be decoded. A test should pin down that the shorter side after decoding is still at least minSide, that small images decode at full size, and that a missing path returns null.